The screen-orientation extra passed to the full-image viewer is compared against bare numbers (0 and 1). The tablet orientation switch in the base activity does the same. Readers have to guess what the numbers mean. The sender and the receivers can also drift apart. Shared named values should make the portrait/landscape meaning explicit, with no change in behavior.

Right now FullImageActivity reads the "KEY_SCREEN_ORIENTATION" extra with a default of -1. If the value is not 0, it forces landscape when the value is 1 and otherwise follows the sensor. A value of 0 leaves the declared orientation alone. ResourcesHelper puts 1 into that extra when landscape is requested. BaseActivity switches on the same 1/0 meanings for tablets. None of these three places says what 0 and 1 stand for. Only the comments beside them hint at it. Changing one literal would silently break the others.

I'll use portrait and landscape constants in Constantes and reference them in all three places. They probably need to be compile-time int constants, because BaseActivity uses them as switch case labels. The constants must keep the values 0 and 1. I'll leave the -1 default alone. It means "absent" and stays separate from both constants, so the sensor fallback still applies. A test should check three things: landscape from ResourcesHelper still forces landscape, an absent extra gives sensor orientation, and portrait leaves the declared orientation unchanged.